Several names in the UI layer say something other than what the code does, and that makes it hard to follow. The contact picker keeps a "title" that is really the message being composed. It is passed back to the account screen when a contact is added. The container helpers are named for clearing the display and for a preferred height, but they remove page commands and set the focused item. Rename these so each name matches its behaviour. Behaviour must not change.

In ContactPickerScreen the field title2 is filled through setTitle and cleared in reset(). The screen never uses it as a title. Its only other use is on "Add Contact" in modes 0 and 2, where it goes to AppController.setAccountReturnScreen so the account screen can come back with the text. AppController sets it from args[0] of event 4. So it is the message being composed, and I am renaming it to message, with setMessage as the setter, and rewriting the javadoc. VContainer has the same kind of problem. clearDisplay() only delegates to FormCanvas.instance.removePageCommands(). setPreferredHeight stores and selects focusIndex in mode 1, and getPreferredHeight returns focusIndex. Neither has anything to do with height. I am renaming them to removePageCommands, setFocusIndex and getFocusIndex. I am not adding wrappers under the old names, because keeping two names for one operation would leave the confusion in place.

Since these are pure renames, every caller has to be updated in the same change. That covers ContactPickerScreen's command rebuild, MainMenuScreen, ScheduleScreen, SelectedContactsUI, SmsListScreen, AccountScreen (including the comment about indexes 1, 2 and 5), FormCanvas and AppController's event 4 handler. Anything else still calling the old names would stop compiling, so I still need to search the project for remaining uses. The SmsListScreen tree's moveSelection is being renamed to setFiltering alongside, and its callers need the same treatment. A test should check that adding a contact from mode 0 or 2 still returns the composed text to the account screen, and that focus still lands on the same item indexes.